The knowledge grant class that reads the licensed reference bundle no longer builds. It still imports a bundle download job, an account store, a cipher utility and an older JsonUtils package. It calls several short, unclear helpers for file, stream, array and string work. It also uses session accessors that the current AccountSession no longer has. The class should compile against the app's current account session, the app.json JsonUtils and the standard Java and Kotlin libraries. Reading grants, bundle entries, manifests and reference updates must behave as it does now, so the reader and evidence screens keep working.

The class depends on several things it can no longer reach. It imports bundle.BundleDownloadJob, core.AccountStore, core.CipherUtils and util.JsonUtils. It builds a ReferenceUpdateStore to find an account's installed update, and it calls helpers on x5.j_2, u.i_2, o5.l_2, o5.m_2, j6.s_2 and t.o_2, none of which explain themselves. The generation counter is bumped through a method named h. On the session it calls isActivated and getAccountId. The evidence repository now reads KnowledgeGrant.generation.value to decide when to reload its tables, so that counter has to keep moving on every clear and on every new grant.

Most of these are one-for-one swaps, and I would rather use the library call that does the same job than write a new wrapper. The x5.j_2 calls become kotlin.io.FilesKt deleteRecursively, readBytes, readText with UTF_8, and writeBytes. Stream reads go through ByteStreamsKt.readBytes and TextStreamsKt.readText. The IV and ciphertext slices use Arrays.copyOfRange, and the ".json" suffix test uses endsWith. The candidate list is built with new ArrayList(Arrays.asList(dirs)). It is deduplicated by passing it through a LinkedHashSet, which keeps first-seen order and allows the null entry that stands for the bundled assets. The spin loops on generation use compareAndSet. On the session, isActivated becomes isActivatedOnCurrentDevice and getAccountId becomes getUserId, and JsonUtils moves to app.json with toList and getArray. ContentFileValidator is a Kotlin object, so I call it through INSTANCE.

Two dependencies have no drop-in replacement, so they become small helpers on the class. verifiedReferenceDir replaces ReferenceUpdateStore.getVerifiedReferenceDir. It reads the account's ".current" state file under no-backup reference-updates, accepts only a 64-character lowercase hex name, and returns that directory only while the SHA-256 of its manifest equals the name. On any failure it returns null, which the callers already treat as "use the bundled assets". decrypt replaces CipherUtils.decrypt with the same parameters. It keeps the same "Check failed." failure so the surrounding catch blocks and messages stay as they are. sha256Hex serves both. Keeping these inside the class avoids pulling the old store and utility classes back in just for one call each.

The SQLite header check now takes Arrays.copyOf(plain, Math.min(16, plain.length)) instead of copying a collection byte by byte. A file shorter than 16 bytes gives a shorter array, which does not equal the 16-byte magic and still throws. The manifest read for a null directory is unchanged and still opens the assets through a BufferedReader.

clearForAccount now takes a Runnable instead of a BundleDownloadJob. Its callers still need a look so they pass something compatible. Pattern, AtomicFile and MessageDigest must be imported. MessageDigest is added here, but I still need to check that the first two are already imported. The Kotlin stdlib calls also have to resolve from Java under the facade names I use.

A test should pin down several behaviours. verifiedReferenceDir returns null when the state file is missing, malformed, or points at a manifest whose hash does not match. Candidate directories stay in order with duplicates removed and the null entry kept. A truncated or wrong-header database is rejected. Each clear path advances generation, so ChunkFetcher reloads its tables. A read with a session for a different user id fails with the existing resync message.